The map test sets up a fake GPS fix by hand, using a Robolectric shadow of the LocationManager directly inside the test. New tests for the truck owners' screen and the service will need the same setup. Any test should be able to place the device at a chosen latitude and longitude in a single step.

Right now theCameraGoesToTheDeviceLocation in MapViewTest gets the LocationManager from RuntimeEnvironment's application. It builds a Location for GPS_PROVIDER set to 37.5, -85.25, enables that provider through shadowOf, and sets the location as the last known one. That is six lines of setup plus four imports that only this test uses. The shared Screens class already gives tests launch, owner and similar helpers, and they import it statically. So the natural home for this setup is a static helper there that takes latitude and longitude, rather than a copy in each new test class.

The helper has to keep both steps: enable the provider and set the last known location. The app probably checks whether the provider is enabled before it reads the location. Screens then needs the Context, Location, LocationManager and RuntimeEnvironment imports, and MapViewTest can drop them. The existing map test should still pass with its expectation unchanged, with the camera ending at "Map at 37.5, -85.25 (zoom 13.0)". That proves the helper places the device just as the inline code did.